The refresh footer and header in our common widgets plug into the SmartRefresh library through short, unclear type and method names (d_2, e, g, h, c_2.a, and a family of overloads all named a, a_, b). Nobody can tell from the code which callback does what, and the helper that configures SmartRefreshLayout is an unreadable chain of single-letter calls. I want the footer, the header, their views and the refresh helper written against the library's named public API, so they build against it and can be maintained. Runtime behaviour should stay exactly as it is.

Right now CommSmartRefreshFooter extends ViewGroup and implements d_2. Its callbacks are told apart only by their parameter lists: a(g, int, int), a(), a(float, int, int), two a(h, …) forms, a(h, boolean) returning an int, a(boolean), a_ with four numbers, and two b overloads. The minimum height comes from c_2.a(50). All of this works, but it says nothing about intent. The one clue is the log text, which reads "onStartAnimator" and "onFinish".

I plan to implement RefreshFooter, and to replace g with RefreshKernel and h with RefreshLayout from the library's api package. DensityUtil.dp2px replaces c_2.a. I map each override by signature and by its role in the refresh lifecycle. a(g, …) becomes onInitialized and a() becomes isSupportHorizontalDrag. The three-argument float overload becomes onHorizontalDrag. a(h, int, int) becomes onStartAnimator, and the RefreshState pair becomes onStateChanged. a(h, boolean) becomes onFinish and a(boolean) becomes setNoMoreData. In the footer, a_ becomes onPulling, the four-number b becomes onReleasing, and b(h, int, int) becomes onReleased.

I can't do this as a search-and-replace on the short names, because they don't line up across interfaces. In the header, onPulling is the four-argument a and onReleasing is b_, while in the footer onPulling is a_ and onReleasing is b. Each class has to be mapped by its own signatures. Every override keeps its @Override annotation. If I map anything to a name whose signature doesn't match, the compiler rejects it rather than leaving a method that is never called.

Bodies and return values stay exactly as they are:
- onStartAnimator still logs and calls indicatorView.startAnimation().
- onFinish still logs, stops the indicator and returns 0. The header keeps its 750, which its comment ties to the rewind duration.
- setNoMoreData still returns its argument unchanged.
- isSupportHorizontalDrag still returns false.
- The minimum height stays at 50 dp.
- The Scale default for spinnerStyle and the styled-attribute lookup are untouched.

I considered leaving the short names in place and adding explanatory comments, but comments don't stop the mapping from drifting.

Several other files have to move together with this one:
- CommSmartRefreshHeader gets the same treatment and implements RefreshHeader.
- SmartRefreshUtils takes RefreshFooter and RefreshHeader as parameters. Its builder chain becomes named setters: setEnableOverScrollBounce, setFooterMaxDragRate, setEnableLoadMore, setRefreshFooter and so on. Each argument must stay where it is.
- applyDefaultHeaderAndFooter now calls setSpinnerStyle on the footer. The footer's own spinner-style setter, outside these hunks, probably needs a look so it carries that name and still returns the footer.
- CommSmartRefreshHeaderView switches its size constants to dp2px.
- CommSmartRefreshFootView already imports the project's own com.talnoza.comm.util.DensityUtil, so there the library call must be fully qualified to avoid a name clash.

Testing starts with the build: every @Override has to bind. Beyond that, a test should check the following:
- onFinish on the footer stops the indicator and returns 0.
- onStartAnimator starts the indicator.
- setNoMoreData echoes its input.
- isSupportHorizontalDrag returns false.
- The footer's minimum height equals DensityUtil.dp2px(50).
- applyFooter and applyHeaderAndFooter leave the layout with the same load-more, auto-load-more, heights and drag rates as before.